Intercepted H5 requests for a known business map their URL path segments onto files inside that business's local bundle. A URL whose segments step outside that folder, such as "..", can reach files it shouldn't. Such requests should go to the network as usual.

Right now, when the first path segment is in XRAY_BIZ_SET, the code loads the bundle through XRayManager.getH5Bundle().loadBizSync and later joins each segment with "/" to form the local path. Nothing checks the segments themselves. getPathSegments hands back decoded values, so "..", ".", an encoded slash or backslash, or an embedded NUL can end up in that joined path and point somewhere other than intended. Returning null already means "let the WebView fetch the page itself", so that is the natural fallback for a bad path.

I could canonicalize the resolved file and compare it against the bundle root. That needs the bundle directory and file I/O, though. Rejecting suspicious segments up front is simpler, and it runs before loadBizSync, so no bundle work is done for them. Tests should show that URIs containing "..", ".", %2F, %5C or %00 in any segment return null, while ordinary bundle paths still resolve as before.